The view binding class for the travel partners screen implements Unbinder but does nothing to release the views it assigns. After the activity is torn down, its app bar, toolbar and toolbar title fields still point at the old views. Unbinding should clear those references and be safe to call more than once.

Today the TravelPartnersActivity_ViewBinding constructor looks up the app bar, toolbar and toolbar title in the given view. It assigns them to mAppBar, mToolBar and toolbarTitle on the activity. The class claims to implement Unbinder, yet it keeps no handle on the activity and provides no unbind body. Callers that unbind on destroy therefore cannot null those fields, and the activity keeps the stale view hierarchy reachable. I'll store the activity in a private target field when the constructor runs and implement unbind() to null out all three bound fields.

The key edge case is a second unbind call, or one after the target is already cleared. unbind() will copy target into a local, return early if it is null, then null target before touching the view fields, so a repeat call does nothing. The constructor comment warns that ids and field names must match the @BindView annotations. I'll clear the same three fields the constructor binds, so nothing in TravelPartnersActivity needs to change. A test should bind against a view holding all three ids, call unbind, and check that each field is null. It should then call unbind again and confirm no exception is thrown.